The checkout layer-charge spinner listener still refers to the checkout confirmation activity's old member names for the layer-charge adapter and the total-fetch method. Now that the activity names them differently, the listener has to follow so it compiles and selecting a layer keeps updating the total.

When a spinner item is selected, the listener reads the activity's layerChargeAdapter. If that adapter is non-null, it gets the LayerChargeVO at the selected position. A null item stores layerCode 0 and leaves the totals alone. For a positive code with preload present, it calls fetchTotalLayerCharge. The activity is moving to mLayerChargeAdapter and loadTotalLayerCharge. Related listeners follow the same kind of rename: the delivery-change listener now calls loadTotalLayerCharge and findCachedViewById, and the sort listener uses spnSortTypeAdapter and a setter. This listener has to match.

I keep the change to the two references. The null-adapter guard, the null-item branch and the positive-code branch stay exactly as they are. Adding wrappers or aliases on the activity would be the other way to do it, but it would keep two names for the same thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that selecting a positive-code item with preload present triggers loadTotalLayerCharge, and that a null item sets layerCode to 0 without refetching.